If a user releases the record button too early, the "too short" hint stays up for about 1.3 seconds. If they press again within that window, the hint is still showing, or disappears mid-recording, while the new recording is already underway. Starting a new recording should clear any lingering hint right away so the user sees correct feedback.

On release, when the recording is not yet running or lasted under 0.8 s, the button calls mDialogManager.tooShort(). The hint then stays visible for 1.3 s before a delayed MSG_DIALOG_DISMISS hides it. The start path in the press handling runs when isCanRecord() and is_down are true. It sets mReady and calls mAudioManager.prepareAudio(), but it does nothing about a dismiss that is still pending. So a quick second press has two problems: the too-short dialog stays up over the new recording, and the delayed dismiss message can later close the dialog belonging to the new recording.

I will fix this where recording starts. That branch will call mStateHandler.removeMessages(MSG_DIALOG_DISMISS) to drop the stale timer, then mDialogManager.dimissDialog() to clear the hint. Cutting the delay instead would not handle a fast repeat press.

It still needs checking that dimissDialog() does no harm when no dialog is showing, and that the recording dialog shows again once the audio is prepared. I will also update the comment on the too-short path. A test should press, release quickly, and press again within 1.3 s. It should assert that the hint disappears at once and that the new recording's dialog is not dismissed when the old timer would have fired.